The RSS background task opens a network stream from the feed URL and hands it to the parser, but never closes it. Each feed refresh leaks a connection stream. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

In RssAsyncTask's background work, the code builds an RSSParser and a URL. It then calls parser.parse(new InputSource(url.openStream())) inline. Any exception, from opening or from parsing, is caught and stored so onPostExecute can pick the callback on the UI thread. The stream from openStream is never referenced again, so nothing closes it. A parse failure leaves it open too. Related work elsewhere releases retrievers and closes descriptors, so this is the same kind of cleanup.

I'll hold the stream in a local variable and wrap only the parse in try/finally that closes it. If openStream itself throws, there is nothing to close, and the existing catch still records the error. If close throws after a parse failure, the close exception would probably mask the parse one, though both are stored the same way. Try-with-resources would be tidier, but I can't confirm the project's minimum API level allows it. A test should check that the stream is closed after both a successful and a failing parse.